The Oracle extension's change types, such as dropOraclePublicSynonym, declare their priority as a hard-coded 1 in the @DatabaseChange annotation. That number is opaque, and it may not line up with Liquibase's own convention for ordinary priority. These changes should use Liquibase's standard default priority, consistently across the extension.

Today DropPublicSynonymChange, like its siblings (the drop trigger, type body, ref constraint and synonym changes, the Sxml drop, the various create changes and runOracleScript), passes the literal priority = 1 to @DatabaseChange. Liquibase's ChangeMetaData exposes a named PRIORITY_DEFAULT constant, and the plain number hides what is meant. If Liquibase's default value differs from 1, or changes later, these extension changes could rank differently than intended when Liquibase picks among changes registered under the same name. I probably should check the actual value of PRIORITY_DEFAULT, because that decides whether this is only a readability fix or also changes behaviour.

I'll import liquibase.change.ChangeMetaData and reference the constant rather than write in whatever number it holds today, so the classes track Liquibase's default. The same edit has to go into every change class in the extension, including files outside this one. A test should confirm that each registered Oracle change reports ChangeMetaData.PRIORITY_DEFAULT as its metadata priority and still resolves by its change name.